Many lambda and composable classes return the unit value through an alias with an unclear name, `x8.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque indirection. I want every such return and use to refer to `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `LabelComposable.invoke`, every branch of the switch, from case 0 through default, calls `ActionPanels.drawOptionalSubtitle` with the updated changed flags. Each branch then returns `x8.w_2.a`. Callers treat that value as the unit result. Many sibling classes do the same thing: click actions, layout placement blocks, and restart lambdas such as `EmptyHintRestart`. `DeviceListScope` even stores it in a local typed `kotlin.Unit`, which suggests `x8.w_2.a` is just the Unit singleton under an unclear name. One of them, `ResRowContent`, already returns `kotlin.Unit.INSTANCE` from an inner lambda, so both forms live side by side.

I'll replace the alias with `kotlin.Unit.INSTANCE` everywhere, including `EventChannel`, which imports `w_2` and sends `w_2.a` into its channel. I won't wrap the alias in a helper, because that would only add another layer. The branch logic and the flags passed to `drawOptionalSubtitle` stay as they are. I still need to check whether anything else references `x8.w_2` before the alias can be dropped. A test should confirm that each invoke still returns the Unit singleton, and that `EventChannel.close` still delivers that value to its channel.